The image translator activity is untidy. It has an empty explicit constructor that does nothing, `setContentView` and `ButterKnife.bind` are jammed together on one line, and the saved target-language index goes by the cryptic name `ls2`. I'd like it cleaned up so it reads clearly. Behaviour must stay exactly the same, including the default of 9 when nothing is saved.

ImageTranslator_Activity declares a public no-argument constructor with an empty body. Java supplies that constructor anyway, so dropping it changes nothing at runtime. In onCreate, `setContentView(R.layout.activity_imagetrans)` and `ButterKnife.bind(this)` share a single line. The comment above them says binding must follow setContentView, and that ordering is easier to see with each call on its own line. Later, the index read from prefs under "transSaved" (default 9) is stored in `ls2`. It then selects `transLang` from languagePojoList and drives `mSpTrans.setSelection`. I'll rename it `savedTrans` and leave the key, the default and both uses alone.

This is purely cosmetic, so I'm not extracting helpers or touching the spinner listener logic. The comment notes that setSelection triggers the listener, which resets transLang and rebuilds the speech engine, and I'm leaving that as is. LiveTrans_Activity gets a similar tidy-up: it drops a redundant cast on findViewById. No test should see any difference. A quick manual check that the saved target language is still restored on launch is enough.